The Vungle mediation adapter uses bare numeric literals for Android layout values. One example is the gravity on the banner container, which currently carries a comment explaining that 17 means center. These magic numbers are hard to read and easy to get wrong. The code should use the platform's named constants, with no change in behavior.

In VungleBannerListener, the loaded banner view is cast to a RelativeLayout. Its gravity is then set with the literal 17, and a comment says this equals Gravity.CENTER. The only thing keeping the meaning clear is that comment, and a comment can drift from the value it describes. I will import android.view.Gravity and pass Gravity.CENTER directly, then drop the comment because the constant explains itself. The value is the same, so the RelativeLayout still centers its child and is still handed to loadingHolder.listener.onAdLoaded. The ClassCastException note stays as it is.

The same cleanup belongs in VungleNativeAdHolder.createMediaView. There the layout params are built from -1 and -2 with a comment, and I will use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. A search for other raw gravity or layout literals in the adapter is worth doing. Any test only needs to confirm the banner container's gravity is still center and the media view's params are still match-parent width and wrap-content height.